The generic mutable holder with public first, second and third fields goes by the name PageStats. That name suggests paging statistics, yet the dialogs use it to store scope options (combo label, help text, DocumentScope), and other code uses it for DB ref parts and batch sizing. The holder should carry a neutral name that says what it is, across every place it is used, so readers are not misled.

In AbstractFieldDialog, scopeOptions is a raw ArrayList of PageStats entries. The combo is filled from each entry's first field, and the selected scope is read from third at the selection index, but only when that index is within range. FieldValueDialog, ScopeComboListener, TypeComboListener and TellMeMoreListener cast the entries the same way. The class is really a three-slot mutable holder, and Triple already has a constructor that copies first, second and third from it, so its name is the only thing that's wrong. I'm renaming it to MutableTriple rather than replacing these uses with the immutable Triple, because FieldValueDialog creates an empty holder and then sets its fields one by one, and the other uses probably rely on mutability too.

This is a pure rename, so behaviour must stay the same. Every import, cast, declaration and field comment has to follow, including the Triple copy constructor, the DataManagerHost getDbRefParts return type, PagedBatchTask and QueryReader. BatchSizing.toPageStats keeps its name for now, though it now returns the renamed type. Implementations of getDbRefParts and other callers still need a look. No new test logic is needed. A compile across the project plus the existing dialog scope behaviour (index 0 is the current document, and an out-of-range index leaves the scope unchanged) covers it.